The version-matching JSON predicate, like its sibling predicates, is written against cryptic one- and two-letter names: base class e_2, map builder b_2, version matcher n_2, and calls such as v(), j(), i(), u(), a(). Nobody can read or safely change the matching or serialization logic. It should use the library's readable JSON and matcher API names, and its behavior must stay exactly the same.

Today VersionMatchesPredicate extends e_2, holds an n_2 matcher, and its a(value, ignoreCase) returns true only when value.v() passes and the matcher accepts value.j(). Its i() builds a map through b_2.u() with "version_matches" mapped to the matcher, then a() and i() again. The comments even cite v() and j(), which says nothing to a reader. In the sibling predicates the same roles are ValueMatcher, JsonMap, JsonList, JsonPredicate, isString(), getString(), optList(), isJsonList(), isNull(), JsonValue.NULL and toJsonValue(). So I map e_2 to ValueMatcher, b_2 to JsonMap, n_2 to IvyVersionMatcher, v() to isString(), j() to getString(), the abstract a(...) to apply(...), and i() to toJsonValue(). The builder chain becomes newBuilder().put(...).build().toJsonValue().

I rename instead of wrapping the old names behind adapters, because the whole predicate family moves together, and a half-renamed hierarchy would not compile once ValueMatcher declares apply and toJsonValue. I keep put for the matcher value here, as EqualsPredicate does. PresencePredicate and ArrayContainsPredicate use putOpt, and I don't touch that choice. The comment gets updated to the readable names. Other subclasses and callers of the old names probably need the same treatment and still need a look. A test should pin down that a non-string value is rejected, that a matching version string passes regardless of ignoreCase, and that the JSON output is a map with one "version_matches" key.